Several Robolectric job tests each copy the same block that logs a driver in by email, requests an SMS code and verifies the phone against the stub backend. When that login flow changes, every copy has to be updated by hand. I want one shared way for tests to log in a verified driver, with the default Ana account or a given account, so the tests stay in sync.

Right now `openJob` in this file gets the `DriverApp`, grants location permissions, builds a Spanish `PhoneNumber` for 600111222, and inside `runBlocking` calls `login`, `requestCode` and `verifyPhoneNumber`, using `backend.smsCode` with a not-null assertion. The geofencing, permission, QR-arrival, journey-stop and report-rider tests carry the same block. Some of them use Ana's credentials and some take email, password and number as parameters. A shared base class would only cover the journey-stop tests. So I'm adding a top-level helper in the `co.meldelia` package, next to `awaitShown` and `click`. It takes the backend and has defaults for Ana's email, password and number, which lets the parameterised callers pass their own values. The country code 34 and region "ES" stay fixed in the helper, because every caller already uses them.

In this file, `openJob` becomes a single call to the helper with only the backend. The `PhoneNumber` and `runBlocking` imports are no longer used and go away, and the helper's import goes in. `app` is still needed for `shadowOf(app)`, so it stays. A test to pin this down: after calling the helper, the activity still reaches "Upcoming jobs". The geofencing test keeps its `runBlocking` import, probably because it uses it elsewhere, and that needs a check.